The Robolectric test double that plays the device's calendar stores its events in a real SQLite database. On machines without SQLite's native library, that provider cannot be created, so every test that adds an event to the calendar fails for an environmental reason. The calendar double should behave as it does now, accepting an insert through the calendar authority, returning a content URI with the new row's id, and answering queries for the requested columns, but without needing SQLite. The suite should then run on any developer machine.

At present `DeviceCalendar` is a `ContentProvider` registered under `CalendarContract.AUTHORITY`. In `onCreate` it opens an in-memory `SQLiteDatabase` and creates an events table with `_id`, title, description, eventLocation, dtstart and dtend. `query` is passed straight to `db.query`, and `insert` returns the row id that `db.insert` yields, appended to the uri. Creating an SQLiteDatabase under Robolectric needs the native sqlite library. Where that library is missing, `onCreate` fails, and so does every test that depends on the calendar.

The double only has to record what the calendar app's ACTION_EDIT half saves and give it back to the test. I will therefore keep a plain list of `ContentValues` in memory. `insert` copies the incoming values so the caller cannot change them afterwards. It stamps `Events._ID` as the list size plus one, which gives 1-based ids like SQLite's autoincrement, and returns that id appended to the uri. `query` builds a `MatrixCursor` over the requested projection and fills each column from the stored values with `get`. A column that was never set comes back null. I could instead mock the cursor or carry a small SQL engine, but both are far more than this double needs.

There are trade-offs. `selection`, `args` and `order` are now ignored, and every stored event is returned in insertion order. I still need to check that no test filters or sorts its calendar query. A null projection would now break `MatrixCursor`, so callers must name their columns. I should probably look at how the tests read the columns back, since values keep whatever Java type was put in. A test should insert an event through ACTION_EDIT and confirm that a projected query returns its title, location and times with id 1.